The order detail screens use two dialog helper classes side by side: the regular DialogHelper and a second DialogHelper2. They cover warnings, warnings with a follow-up action, and the three-button completion dialog. Which screen calls which helper seems arbitrary, and the code comments already name the wrong calls. Maintainers should have one dialog helper to read and fix, and every order detail screen should go through it. What users see and what each button does must not change: the same warnings, the same Print/Yes/Abort completion dialog, and scanning resuming as it does today.

This escrow shipping activity imports both DialogHelper and DialogHelper2, but every dialog it shows goes through DialogHelper2. That covers the plain warning when a partial quantity is confirmed for a packet barcode, the showMessage calls on server error text, and the showMessageWithAction calls whose callbacks restart the scan listener. It also covers the completion dialog. That dialog is assembled in three steps: a four-argument prepareDialog, buttons registered on the shared static dialogBuilder, and a no-argument showPendingDialog that displays it. The comment above the prepareDialog call still says the dialog is displayed by "DialogHelper.show", which no longer matches the code.

The underlying problem is having two helpers with nearly the same name. Anyone reading these activities has to check which class a call goes to. The sales control, sales return and presale packing screens use the same split, so the confusion is project-wide. I want DialogHelper to be the single entry point, with showMessage, showMessageWithAction, prepareDialog, dialogBuilder and showPendingDialog all reachable on it. I still need to confirm that DialogHelper exposes exactly these members with the same signatures and behaviour, and bring over anything it lacks. Once no caller references DialogHelper2, it can probably be deleted.

I could instead keep DialogHelper2 as a thin delegate, or merge the other way and move everything onto DialogHelper2. I reject the delegate because it keeps the two-name confusion alive, which is the thing I am trying to remove. I reject the reverse merge because DialogHelper is already imported everywhere and is the plainer name. Call sites stay almost untouched: only the class qualifier changes and the unused import goes away. The three-step completion dialog stays as it is, so the Print/Yes/Abort wiring is not reshaped.

The edge cases sit around the shared static dialogBuilder. Buttons must still be registered after prepareDialog and before showPendingDialog. If the merged helper resets or recreates the builder at a different moment, the buttons would silently attach to the wrong dialog. Behaviour must match on every path. Print is added only when printEnabled is true and runs StatusUpdateTask with true; Yes runs it with false; Abort only cancels. In the scan-error paths, startScan is set to false before showMessageWithAction so that the callback restarts the listener, and that ordering has to stay. The packet-barcode warning text must stay exactly as it is.

Besides this file, the sales control, sales return and presale packing activities need the same switch. Any other screens still referencing DialogHelper2 need it too, and a project-wide search should find them before the class is removed. I will correct the stale comment here to name showPendingDialog. Comments in other screens that describe the old call sequence, such as one in the sales control screen mentioning showIconDialog and show, are probably worth a pass as well.

Tests should pin down the following. Nothing references DialogHelper2 and the build compiles. In each order detail screen, the completion dialog shows Print only when printEnabled is set. Print starts the status update with true, Yes with false, and Abort sends no request. A server error during scanning shows the warning and restarts the scan listener only from the dialog's callback. Confirming a partial quantity for a packet barcode shows the warning and sends nothing.